Logging in sends the password in the request address. A password with a reserved character such as "&" arrives cut short, so changing to it and then logging in fails. The password should travel in a form body, arrive intact, and not appear in the address.

Right now `getObservable(func, row)` always calls `get(func, row)`, which probably puts every param into the URL query, so the password is in the address. The class already has a POST path that sends the row through `OkHttpHelper.post(C.wsUrl, row)`. That path never fills `C.wsUrl` from the saved "wsUrl" preference, so it needs the same lazy load the GET side probably does, or it could post to a null URL when POST is the first call. I'm adding a `post` flag as an overload and keeping the two-argument form defaulting to GET. Only the login call opts in, so other endpoints keep working. Moving every call to POST would mean checking how the server treats each one.

`UserApi.Login` passes true, and `OPBase`'s `Login` gets a matching POST path. The remaining GET params get URL-encoded there. Tests should cover two things. First, a password containing "&" can be set and then used to log in. Second, the query string the server receives never contains the password on either login path.